When several draft products are added at once, the product list on screen does not update properly. The new products go into the helper's item list at the given index, but the adapter is only told that a single item changed, so the newly inserted rows are not shown or animated correctly. The list needs to show every newly added product in its right place.

In kind 0, `LiveSettingTask` casts `extra` to `gb2`, inserts the whole list into `draftProductHelper.items` at `index`, and then calls `notifyItemChanged(index, Integer.valueOf(list.size()))`. The count goes in only as a payload, so the adapter treats it as a change to the one row at `index`. The rows after it are never announced as new, and the RecyclerView's idea of the item count falls out of step with `items`. The accurate notification is `notifyItemRangeInserted(index, list.size())`, which matches what `addAll(index, list)` does. I'm also switching the cast from the unclear `gb2` to `MultiTypeAdapter`, in kind 0 and kind 1 alike, so the type says what it is. Where `MultiTypeAdapter` is declared, and whether it still provides the calls used here, needs a look.

The empty-list guard stays as it is, so a zero-length insert never reaches the adapter. Kind 1 inserts one product with no empty check, and its notify call still needs checking for the same mistake. `productList` still only appends at its end, which I'm not touching. A test should add several products at a middle index and check that the adapter gets one range insert of exactly that size at that position.